The home recommend screen reaches into the pull-to-refresh layout by writing its internal single-letter fields for the listener, the load-more flag and the manual load-more flag. It also uses an item-click field name and a FlagChecker import that the rest of the project no longer uses. The screen should talk to the refresh layout only through its public API and agree with the other fragments and adapters on names and packages. The behaviour must stay the same: refresh on pull, load-more off, taps open the drama. Without this the file drifts further from its neighbours.

Today initListener hands the HomeRefreshCallback to the refresh layout by setting two fields, W and b0, and then recomputes C as C or not V. initView sets V to true and C to false. I read these as the refresh and load-more listeners, the enable-load-more flag and the "load-more set by hand" flag. So initView turns load-more off explicitly, and the later listener step keeps it off because V is true. SmartRefreshLayout's setOnRefreshLoadMoreListener and setEnableLoadMore probably do the same bookkeeping internally. DramaListFragment already calls these methods and autoRefresh, and SwipeRecyclerView wraps them, so I use the public calls and do not keep copying the field logic.

The main edge case is ordering. setEnableLoadMore(false) has to record the manual flag so that the listener setter does not switch load-more back on. Whether initView runs before initListener in BaseBindingFragment still needs a look. If the order were reversed, the old field writes and the new calls would end the same way, because the explicit disable comes last. The adapters' click field is now onItemClickListener, which matches DramaClickListener and the other screens, so recommendAdapter and listAdapter are updated. The FlagChecker import moves from common to support, like in the member purchase screen. The ad slot width now takes the screen width from activity rather than context. I need to confirm activity is set when the home request is made.

A test should check three things after the fragment's views are created. Pulling down triggers HomeRefreshCallback's refresh. Scrolling to the end does not start a load-more. Tapping an item in either the recommend grid or the list reaches DramaClickHandler with the right variant.